The shared base class that every message parser extends has an unclear name, d_2. It gives no hint of its role, so reading or navigating the parsers is harder than it needs to be. It should carry a descriptive name that says it is the parser base, and every parser should refer to it by that name.

BidResponseParser extends d_2 from com.dalmeria.sdk.proto2. It overrides a(CodedReader, ExtensionRegistry) to read tags from the input, for example field 1 as length-delimited text and field 2 as a varint count. The same base is used by many other parsers in com.dalmeria.sdk.proto and com.dalmeria.sdk.settings. Some import it and others write the fully qualified name. Nothing about d_2 says that it is the common parser supertype, so I am renaming it to MessageParser. The overridden method a keeps its name and signature, so the parsing behaviour does not change.

The rename has to reach every subclass at the same time, covering both the import form and the fully qualified extends form. Any leftover reference to d_2 will fail to compile. Call sites that hold a parser through the base type probably need updating as well, and I still need to grep for them. A test that builds a parser such as BidResponseParser, runs it on known input, and checks the decoded fields would confirm the behaviour is unchanged.